The runnable that builds a section's page groups is hard to read and no longer matches the names used elsewhere. Its two boolean constructor arguments have meaningless names, so callers cannot tell what they control. The placeholder "main page" logic still calls old section and group-view methods that other code now calls by different names. The goal is for the runnable to use the current section and card APIs, with flag names that state their meaning, and to behave exactly as before.

BuildGroupsRunnable takes a fragment, a page index, the items, the existing groups, queued items and two booleans, and it sets a batch size of 5. The booleans are called firstFlag and secondFlag, which says nothing about what they do. Going by how callers use them, they mean "we are appending to existing pages" and "reset to the first page," so I am renaming them appending and resetFirst, both the fields and the constructor parameters. The argument order stays the same, so callers do not change.

The placeholder branch runs when the section has a "main page" item and no groups exist yet. It asks the section for that item, wraps it in a Group, removes it from items, and builds a card for it. The card is marked as a cover for cover sections and bound to the section. Code elsewhere now builds cards as ItemViewHolder from fragment.buildGroupView, and PageLayoutRunnable already works that way. So I am switching this branch to hasHeaderItem and getHeaderItem, and the card call from markAsCover to showCover. I am keeping the fragment.placeholderItem field name, since it belongs to the fragment and other code probably reads it. I still need to check that Section actually provides the header-item methods and that ItemViewHolder has showCover and bindSection.

A test should check that a section with a header item and no groups produces a single first group built from that item. That item must no longer be in the item list. For cover sections, the card must show as a cover.